When the computer's shot search finds a try that actually scores, a later try that merely leaves the ball closer to the goal can replace it, so the AI gives up a sure goal. A scoring shot, once found, should be kept. Sprite files that store offsets as packed pairs of signed 12-bit values in three bytes also need test coverage.

In BattleScene's AI search, every trial shot is simulated, the backup is restored with restoreBackup, and the ball's distance from the goal (dist of cx_[14] and cy_[14] minus goalY) is compared with bestSoFar. If the distance is smaller and ms[14] is not 100, aiUnit, aiTarget and aiOffset are overwritten. That check ignores whether a scoring shot has already been chosen. Judging by the test, aiBest is -1 once a goal has been recorded, but the distance branch can still replace that choice with a near miss. The smallest fix is to add aiBest >= 0 to that condition, so the distance fallback only runs while no scoring shot exists. I prefer this to reworking how bestSoFar is seeded, because the scoring path already marks its state in aiBest.

The test sets up a layout where disc 5's first try, aimed just left of the ball, scores in the top goal that team 1 attacks. The other team's discs are moved out of the way, side is set to 1, and phase, aiStep, matchTime and half are reset before one call to updateBattle. It should check that aiBest stays -1, that aiUnit is 5, and that the ball's y is back at 200000, which shows the simulation left the real state alone. Separately, I'll extend the sprite test with a file of packed coordinates, checking a positive value and -2048, the most negative value 12 bits can hold, in both part and frame offsets.